The generated serializers declare their per-element serializer tables with a project-local lazy-value type instead of Kotlin's standard lazy interface. The model classes build these tables through a custom adapter, and the shared memoizing provider implements that local type. The aim is for every serializer table across the models and serializers, including MovieMessageLinkSerializer and ParcelMessageLink, to use kotlin.Lazy, as kotlinx.serialization expects. That keeps the code consistent with the library and removes a redundant abstraction that every serializer now has to agree on.

Right now MovieMessageLinkSerializer reads ParcelMessageLink.lazySerializers as an array of LazyValue in three places: childSerializers, deserialize and serialize. Each time it only calls getValue() on slot 2 to get the link type serializer, which it then wraps as nullable or passes to encodeNullableElement. Nothing depends on LazyValue beyond getValue(), so kotlin.Lazy, which exposes the same accessor, works in its place.

Changing the local variable type only makes sense together with the declaring side. Model classes such as CategoryResponse and AttributesData build their tables with LazyAdapter.lazyOf under PUBLICATION mode, and I plan to switch those to kotlin.LazyKt.lazy with the same mode and the same factories. MemoizedProvider needs to implement kotlin.Lazy, fully qualified because it already imports dagger.Lazy. I would rather convert everything than keep LazyValue as an alias or add a bridging wrapper: a partial change leaves array types that don't match, and a plain swap is cheaper than wrapping every value. ParcelMessageLink's own field declaration is presumably changed the same way, and I still need to check that. I also need to look for any remaining references to LazyValue or LazyAdapter before removing them.

Some tables contain null slots, for example AttributesData's, and the code only ever dereferences the populated indices, so that stays the same. In this file slot 2 has to remain the LinkType serializer. A round-trip test on ParcelMessageLink with a null and a non-null type should pin that down, along with a check that childSerializers still returns nullable serializers at all three indices.